The report menu code uses a throwaway variable name, `aux`, for the arrays of menu items it builds. The pattern shows up in three places: the popup listener that refills the report dropdown, `GetReports`, and `GetEditReports`. Anyone reading or maintaining the toolbar code has to work out from context what `aux` holds. I'd like these locals to have names that say what they contain, so the report menu code is easier to follow. Behaviour must not change at all: the same items, labels, icons, listeners and null handling.

Right now, `GetReports` and `GetEditReports` each read `GetProject().getReportTemplates()` and allocate a `JMenuItem` array of `al.size()`. Each one then loops over the array, casting every element to `com.evdevel.ui.ReportUITemplate` and building an item labelled with the template name. When the template is global, the label gets a localized suffix from `Message.Arg("report.template.global")`. Each item gets an action listener. `GetEditReports` also sets `transparentIcon` on every item. The popup menu listener on the report dropdown calls `GetReports()` in `popupMenuWillBecomeVisible`, clears `reportPopupMenu`, and adds each returned item only if the array is non-null. All three places hold that array in a local named `aux`, which says nothing about its contents.

The fix is a pure rename of the local variable. There is no change to logic, loop bounds, control flow, or what any method returns. In the popup listener I'll call it `reportItems`, because there it sits next to `reportPopupMenu` and the fuller name reads naturally. Inside the two builder methods, plain `items` is enough: the method names already say these are report items, and a longer name would only pad the repeated `items[ i ]` accesses. I'm not going to fold the two near-duplicate builder loops into one shared helper, even though their similarity hints at it. That would change structure and risk behaviour for a naming cleanup, and the two differ in the icon and the listener body. I'm also leaving the method names `GetReports` and `GetEditReports` and the loop variable `i` alone. The methods are public and may be called elsewhere, and `i` is idiomatic.

The edge cases are the same before and after. If the template list is empty, both methods return a zero-length array. The null check in the popup listener stays, as does the comment saying a null list leaves the menu empty. Every local is scoped to its method or listener, so renaming them touches no other code. I only need to check that the new names don't shadow a field or a captured variable inside the anonymous listeners. The listener bodies refer to `template` and `report`, not the array, so a clash is unlikely, but the compiler will confirm.

No new test is needed for a rename. If there are existing tests around the report menus, they should pass unchanged: the same number of items, the same labels including the global suffix, `transparentIcon` set only on the edit items, and the dropdown refilled on every popup.